The guess-like screen still depends on an adapter from the old com.reading.app UI package and on a bluetooth handler class specific to this activity. Its code should live in the app.reading packages and use the shared bluetooth icon handler. That way this screen stops pulling in legacy classes and behaves like the other beacon-aware screens.

Right now GuessLikeActivity imports GoodBookAdapter from com.reading.app.ui.adapter and builds it with the activity and the value 2. It feeds it guessLikeInfo.getLibrarianGoodBook() and attaches it to lvGoodList. The activity's bluetoothHandler is a GuessLikeBluetoothHandler built from the activity. Both tie the screen to classes outside the app.reading package, where GuessLikeAdapter already lives. I want the librarian good-book list served by an adapter next to GuessLikeAdapter, and the bluetooth handler replaced by the common BluetoothIconHandler.

For the list, I am adding GuessLikeAdapter2 in app.reading.adapter. It takes the same (context, 2) constructor and setItems call, so the wiring in the activity barely changes. I'll keep the local variable name goodBookAdapter. I still need to confirm that GuessLikeAdapter2 renders the librarian good-book items the same way GoodBookAdapter did for mode 2. I also need to check that BluetoothIconHandler accepts this activity and handles the messages BeaconReceiver sends. Once nothing else references GuessLikeBluetoothHandler, it can probably go. A check should confirm that lvGoodList shows the good-book entries and that the bluetooth icon still updates.